The factory that supplies layouts for the cast-introduction card is registered under a generic, numbered name (OverlayCardFactory2) that says nothing about its purpose. Rename it so the class, and its registration in UiConfigManager, clearly show which card it serves. Behaviour must stay unchanged.

UiConfigManager builds a map of factories keyed by contract class names. The entry for CastIntroductionContract.DeviceCacheListener is currently created as a new OverlayCardFactory2(layoutsConfig). That class only extends LayoutsManager and passes the LayoutsConfig to super, so nothing in the name tells a reader it belongs to the cast-introduction card. The neighbouring entries have purpose-named factories such as SwitchVideoCardFactory, PlayerCardFactory and FirstTimeHelpCardFactory. I am renaming the class to CastIntroductionCardFactory, which matches the contract it is registered for.

This is a pure rename. The constructor signature and the LayoutsManager superclass stay the same, and so does the map key, so lookups behave as before. The class file has to be renamed along with its constructor. I still need to search the project for any other references to OverlayCardFactory2, whether imports, reflection or string-based class names, because a leftover would break the build or fail quietly at runtime. A test should check that the factory stored under CastIntroductionContract.DeviceCacheListener's name is a CastIntroductionCardFactory and that it still produces the same layouts as before.